The EULA-status and user-settings wrapper classes in app.talvitix are now named EulaStatusDatabaseTableImpl and UserSettingsDatabaseTableImpl, but the query provider interface still returns them under the old Repository names, so it no longer lines up with those classes. The interface's getters and their doc comment should use the current type names so the provider and its implementation compile and agree.

Right now ClipQueryProvider imports EulaStatusRepositoryImpl and UserSettingsRepositoryImpl. getClipSessionQueries returns the user-settings type, and getAccountSyncQueries returns the EULA-status type. The KDoc on getAccountSyncQueries also names EulaStatusRepositoryImpl and notes that it is not the same object as getPublicAccountQueries. Because the getters are told apart only by return type, the return types must match exactly what ClipQueriesImpl declares. I am changing that class to construct and return UserSettingsDatabaseTableImpl and EulaStatusDatabaseTableImpl, so the interface has to match.

I keep this to a type-name update: the two imports, the two return types and the doc text. The getter names stay as they are, odd as getClipSessionQueries and getAccountSyncQueries are, because callers probably depend on them. The other imports are untouched. Elsewhere, the implementation also rewires stickerRepository to database.getExternalAuthQueries(), and CursorNoOpHandler now returns QueryResult.Unit. The provider interface needs nothing from those. A test should check that getAccountSyncQueries gives the same talviTixQueries instance on every call, and that it is a different object from what getPublicAccountQueries returns.